The sound flag on GameScreen is called soundOn, but when it is true the sound is off. Every reader has to remember this inversion, and comments even warn about it. Rename the flag so that its name says what it means. Behaviour, saved data and menu display must stay exactly as they are.

Right now GameScreen.soundOn being true means sound is off. playSound only plays when the flag is false. toggleSound in GameEngine flips it and sets the menu item to 67 plus one when it is set, so 68 means off, and then stops the active player when the item is 68. The save writes the flag as byte 1, and the loader reads it back. The name says the opposite of what the flag does, which is why comments and the test keep having to explain it. I could invert the meaning and keep a positive name, but that would flip the save byte and the 67/68 mapping. Old saves would then load the wrong setting.

Renaming it to soundMuted keeps every value and every comparison the same. The name becomes true to the behaviour. I need to update toggleSound, the state machine's load and menu refresh, playSound and its comment, saveProgress, and the MenuTest assertions. The tests should still require that the flag starts false, that choosing 67 sets it and shows 68, that the next press clears it, and that the save byte is 1 when muted.